The sign-out futures, including the browser-based one with a forceSuccess option, are very hard to follow. Their overridden hooks, the authenticator fields they clear, and the state they publish all have unclear names that say nothing about their role. The stored session key, the dispatcher whose value is cleared, and the SignedOut state are easy to confuse. This makes it easy to mistake which hook does the work and which one handles the result. Readable names are wanted across these futures and the types they touch, with no change in behaviour.

Right now TokenFuture overrides four hooks from its base class getComponentName. The one-argument INotificationSideChannelStubProxy does the work: it puts false into the bundle when the authenticator's stored key, INotificationSideChannelStubProxy_3, is empty, and otherwise goes on to the browser step. The two-argument INotificationSideChannelDefault takes the result bundle and, if booleanResult is true or forceSuccess is set, clears the key, passes INotificationSideChannelDefault_3.INotificationSideChannel to setTranslucent, and publishes getTitle.SignedOut. The overload that takes an Exception does the same clearing before it builds the error bundle. The single-argument INotificationSideChannelDefault validates the response before anything runs. The logic is sound, but from the names alone I cannot tell the compute step from the result step.

The cause is plain naming. The same two names are overloaded for unrelated roles, and the fields give no hint of what they hold. So I am renaming the overrides by role: compute for the work step and its exception counterpart, and onResult for the result handler and the single-argument override. The authenticator's fields become pendingPackage and dispatcher. The SignedOut constant is referenced through DelegateStateId, which means importing it from the internal delegate package. I am keeping the scope to this class's overrides, the fields it reads, and that state type. Calls into other collaborators, such as accountAuthenticatorResponse.INotificationSideChannelDefault and setTranslucent.INotificationSideChannelDefault, stay as they are for now, because renaming them would spread far past the sign-out futures.

I could instead rename things one file at a time, or only add comments. Comments would leave the overload confusion in place. Renaming only this file would not compile, because these are overrides and shared fields. The base classes (getComponentName here and for SignOutFuture, getMediaController for SignOutBundleFuture and WebSignOutFuture) have to declare compute and onResult under the new names. The authenticator class has to declare pendingPackage, dispatcher and holder. DelegateStateId has to exist with a SignedOut member that replaces what getTitle offered. SignOutFuture, SignOutBundleFuture and WebSignOutFuture get the same treatment, and SignOutFuture's INotificationSideChannelStub check becomes isSynchronous. Other subclasses of these bases probably exist, and I still need to find and update them.

Overload resolution needs care. After the rename, compute(response) and compute(response, Exception) differ in arity, and so do onResult(response, Object) and onResult(response). That means no call becomes ambiguous. Even so, every @Override must still bind to the intended base method, and the annotation will catch any mismatch. A leftover caller that invokes the old names on the base type would fail to compile, which is the signal I want.

Behaviour must stay identical. With an empty pendingPackage the browser is skipped and booleanResult is false, yet forceSuccess still clears the session in onResult. On the exception path, clearing still happens before startPostponedEnterTransition builds the error bundle. The VIEW intent is attached only when the error passes getSharedPreferences.RemoteActionCompatParcelizer.

For tests, I want to pin down four cases. When booleanResult is false and forceSuccess is set, onResult should null pendingPackage, call setTranslucent with the dispatcher value, and publish DelegateStateId.SignedOut. When both are false, nothing should be cleared. The exception overload of compute should clear under forceSuccess and still return the error bundle. An empty pendingPackage should yield false without opening the browser.